When the token server refuses a request, token retrieval still passes the response on to parsing even though there is no body to parse. A refusal should simply give no token, the same as a failed send, so callers get a clean null result.

At the moment, requestToken catches any exception from sending, logs it and leaves the response null. Any response that does arrive is handed to parseTokenResponse with response.body, whatever the status. The comment I'm adding assumes that HttpsUtils keeps a body only for a 200 answer. If that holds, a refused request reaches the parser with a null body. I should still confirm it in HttpsUtils, and also check how parseTokenResponse handles a null today. Either way, the parser is the wrong place to discover that the server said no.

I'll treat the missing body as the signal. The return becomes a safe call on response?.body, and parsing happens only when a body is present. That covers both the failed send and the refusal in one expression. It also avoids checking status codes here, which would repeat what HttpsUtils already decides. I'll update the doc comment to match. A test should check three things: a 200 with a valid body yields the parsed token, a non-200 response yields null without calling the parser, and an exception during the send still yields null.